The playlist controller no longer compiles against the in-memory playlist repository, because the way it reads the unsaved playlists and the in-memory playlists no longer matches what that repository exposes. It should build again and keep returning the same data as before.

The controller reads `notSavePlaylists` and `playlistsFromMemory` on `playlistMemoryRepository` as if they were properties. That syntax works only while the repository declares them as Kotlin properties or Kotlin can turn Java-style getters into synthetic properties. The repository now probably declares these as Kotlin functions named `getNotSavePlaylists()` and `getPlaylistsFromMemory()`, and Kotlin does not expose its own functions as properties, so the references no longer resolve.

I could turn those functions into `val`s in the repository instead. But other callers may already use the function form, so I'd rather keep the repository's API as it is and have the controller call the functions directly.

Nothing else in the controller changes. The JSON method still returns null when no user is logged in, and it still narrows `userLogged.id` with `toInt()`. The `allPlaylistsFromMemory` getter stays read-only and only delegates to the repository.

Any other place that uses these two members still needs a look. A test should confirm three things: the JSON is built from the unsaved playlists with the user id when someone is logged in, the method returns null otherwise, and `allPlaylistsFromMemory` returns exactly what the repository holds.